The group-buy confirmation screen has fallen out of step with the rest of the checkout screens. Those screens now use a different calling form for the default order-status query on CommonViewModel, and this screen must use it too when it resumes and when the user pays an existing order again. Its order state and small view helpers are also private, so shared code and tests cannot read or drive them. The wanted result is a screen that behaves exactly as it does today, with that state and those helpers reachable from outside.

Today ConfirmGroupActivity triggers the default order query in two places. In onResume it runs only when orderId is not blank and skipNextCancel is true. In the pay flow it runs when an order number already exists and payTypeValue matches, among others, the WE_CHAT type value. Otherwise that flow calls submitGroupOrder(true). Both query calls cast the viewModel to CommonViewModel and call queryOrderDefault(orderId) on it as a member.

The sibling screens, such as ConfirmOrderActivity, are moving to a form that takes the view model as an explicit first argument: CommonViewModel.queryOrderDefault(viewModel as CommonViewModel, orderId). This screen should follow, or it will probably stop compiling against the shared API. I keep the cast, the guard conditions and the order id exactly as they are, so when the query runs and for which order stays the same. I am not adding a local wrapper or changing the ShopViewModel hierarchy. That would hide the call form the other screens now use, and the point is that every checkout screen talks to CommonViewModel the same way.

The second need is visibility. maxCount, unitPrice, orderId, totalPrice, payTypeValue, product, address, requestDisposable and skipNextCancel become public. So do submitGroupOrder, refreshAddressView, showJoinRemaining and updateTotalPrice. ConfirmOrderNewActivity and ProductOrderInfoActivity are opening up their order state in the same way, probably so shared dispatchers or tests can reach it. I leave quantity, productId, payType and addressLauncher private. Nothing asks for them yet, and widening less keeps the surface small.

Opening the fields means outside code can now set orderId or skipNextCancel directly. The onResume guard depends on both, so stray writes could cause an unexpected re-query or suppress one. That risk comes from making them public, and callers need to respect the same rule the comment in submitGroupOrder describes: one cancel prompt is skipped after a successful cancel. updateTotalPrice still overwrites totalPrice each time it runs, so an outside write to totalPrice lasts only until the next recalculation. I still need to check whether anything else in the project calls queryOrderDefault in member form and would break.

Tests should pin down the following. onResume queries with the current orderId only when orderId is non-blank and skipNextCancel is true, and does nothing when orderId is blank. The re-pay branch queries rather than submitting for the matching pay types. showJoinRemaining shows "暂未开启拼团" for a null or blank value and "剩余 " plus the value otherwise. updateTotalPrice sets totalPrice to unitPrice times quantity before formatting, for example 12.5 with quantity 3 gives 37.5.